On the shop home screen, when a promotions request fails or the server returns an error, the pull-to-refresh indicator stays stuck and the list stops paging. Also, after logging in, promotions reload on every resume rather than once. Both should recover cleanly.

In the promotions request callbacks, the failure handler only checks isAdded() and calls dismissLoading(). The error branch of the response handler shows a toast, unless the body is null or the code is "20049002", and then also only dismisses loading. Neither path tells refreshLayout that the refresh is complete, so the pull-to-refresh header keeps spinning. Neither resets scrollListener's loading flag either, so a failed load-more leaves the listener thinking a request is in flight and it never fires again.

I'll call refreshComplete() in the failure handler and in the error branch. The success branch probably completes the refresh on its own already, which I still need to confirm. I'll put setLoading(false) after the if/else so every response clears it, and also in the failure handler. Clearing the flag more than once is harmless.

onResume reloads when the user is logged in but isLoggedIn is false. That flag is never flipped, so every later resume reloads again. Setting isLoggedIn to true before calling loadPromotions() makes this a one-time reload.

Tests should check that a failed or error response stops the refresh and allows another load-more. They should also check that repeated resumes after login trigger only one reload.